The leaderboard job tests open each screen straight from its intent or in a bare host, so they skip the way a driver actually gets there. They should sign in from the launcher and go through the side menu, so that a broken path through the app is caught.

In LeaderboardFixtures, signing in, a bounded waitFor over the main looper, and waitForFinish (which waits until an activity is finishing and then returns it) serve both the rules tests and the jobs tests. LeaderboardJobsTest builds its activities directly and imports waitFor from here. I'm moving the jobs tests onto a shared AppDriver. It starts the portal, signs in by username and password from the launcher, and provides next and waitFor. Keeping a second copy of those helpers per feature would only let them drift apart, which is probably how SafetyFixtures ended up with its own fifteen-second waitFor.

After the move, nothing here should call waitForFinish, so I'm deleting it along with the Activity import. waitFor stays, because the rules tests still use it. I'll reword the class comment to say that sign-in is for the rules tests. Before deleting, I need to grep for other callers of waitForFinish. The jobs tests should still pass, and they should now prove that every leaderboard screen can be reached from the side menu.